The view-replacing adapter, like its sibling adapters, the manager and the controller, is built on in-house loading types such as LoadCallback.LoadConfigHolder and LoadSuccessLayout. These should give way to the standard LoadSir callback types. The adapters then plug into the LoadSir library directly, and the parallel in-house copies need no upkeep.

Right now replaceView in LoadSirViewReplacer takes a LoadCallback.LoadConfigHolder. It hands that holder to a new LoadLayout and wraps the old content view in a LoadSuccessLayout before the swap. The manager, the activity adapter and the controller pass the same in-house types around. So LoadSirAdapter and this adapter need to move together, or the interface will no longer match. I'm changing the parameter to Callback.OnReloadListener and building the success layer as LoadSir's SuccessCallback, using the same old view, context and listener. The activity adapter also probably needs its method renamed from wrap to replaceView to fit the interface.

The rest of replaceView stays as it is. The old view's LayoutParams are still read and passed on, and when there is no parent the LoadLayout is still returned detached. I still need to check that LoadLayout's constructor accepts an OnReloadListener. A test should confirm that a parented view ends up replaced by the LoadLayout, an orphan view comes back detached, and showSuccess shows the original content through SuccessCallback.